The home screen fragment calls the event bus and its list adapters through method names that are unclear and do not say what they do: registering with RxBus, filling the hot menu and text menu adapters, attaching tap listeners, and reading the tapped item. It should use the plain, recognisable API names, matching the other screens that use these adapters. This matters because nobody can easily read, review or maintain the menu wiring, and the code should keep working against the adapter and event bus libraries' normal API.

Right now `onCreateView` binds the views, registers the fragment with `RxBus.get()` through `〇〇ooO80`, and then calls `initData`. `setupHotMenu` and `setupTextMenu` each build an `ImageTextAdapter`. They fill it with `ooO8`, using `getBasicTools()` or `getHomeMenus()` from `DataManager`. They attach an `OnItemClickListener2` through `O08`, and on tap they fetch the bean with `〇o〇0O0o(position)` and switch on its id. What each name does can only be guessed from how it is used, and that makes the menu code hard to trust.

I will call the standard names directly: `register`, `setList`, `setOnItemClickListener` with a plain `OnItemClickListener`, and `getItem`. I could add thin wrapper methods on `ImageTextAdapter` instead, or leave the names and comment them. Both options keep the unclear calls alive somewhere. The same renaming is also being done in `HomeFragment`, `AIScriptActivity`, `TextStyleDialog` and `ScrollingTweetsActivity`, so direct calls keep the code base consistent. The file's imports probably need updating for `OnItemClickListener`, and I still need to check whether anything else refers to `OnItemClickListener2`.

Behaviour must not change. Registration still happens after `bindViews` and before `initData`. The click handlers keep the same bodies and still choose the destination by the bean's id, not its position, so an id with no case still starts nothing. The text menu reads `getItem(position)` twice per tap, once to log the title and once for the switch, just as it does now.

A test should check these things:
- tapping each hot menu and text menu entry opens the same activity as before, for example id 1 in the text menu opens `ChatTweetVBActivity`;
- `getItem` returns the bean that `DataManager` supplied at that position;
- the fragment still receives RxBus events after it is created.